In the image fragment the gallery and camera entry points are named the wrong way round. The method called for picking from the gallery seems to start a camera capture, and the reverse. Callers such as the image source dialog listener read backwards. The names should match what each method does, and each list item should still open the same source it opens today.

Today pickFromGallery builds an ImageChooserManager with request code 294, and captureFromCamera uses 291. I read 294 as the capture code and 291 as the pick code, but that is an inference. In ImageSourceListener, position 0 calls pickFromGallery and every other position calls captureFromCamera. So item 0 probably launches the camera while its code says gallery. I could fix only the listener, but then item 0 would open a different source and the fragment's names would still be wrong for every other caller. So I swap the method names in the fragment, replace the bare numbers with ImageChooserManager.REQUEST_CAPTURE_PICTURE and REQUEST_PICK_PICTURE, and swap the calls in the listener. Each position then keeps its current source, and the code says what it does.

I still need to confirm that those constants equal 294 and 291. If they do not, onActivityResult and the doc comments that quote the numbers become wrong, and the dialog's behaviour changes. Any other callers of the two methods need checking too. Their behaviour would silently flip. A test should confirm that position 0 calls captureFromCamera and other positions call pickFromGallery, both with useThumbnail unchanged. It should also confirm that onActivityResult still processes results for both request codes.